The settings class has field and method names that no longer say what they hold. The value behind "Displayed Octaves" is called noteCount. The screensaver timeout is called speedIndex. Its getter claims milliseconds, although the menu offers 10 to 60 seconds. The key-label options are called staffIndex and levelIndex, and the "Learn Stage" toggle is called soundEnabled. This misleads anyone reading the menus or the practice logic. The names should describe each option as the user sees it, and the getter should report seconds. Saved settings files must keep loading exactly as before.

Today Settings keeps seven public values and writes them one per line in a fixed order: noteCount, speedIndex, keyType, keyIndex, staffIndex, levelIndex and soundEnabled. The names describe none of them. The settings menu fills noteCount from the "Displayed Octaves" group, which uses item indices 0, 1 or 3. It fills speedIndex from the "Screensaver Timeout" group, labelled "10 s" to "60 s". The practice code reads staffIndex to decide on which notes the key labels appear, and levelIndex to pick Basic or Extended labels. soundEnabled decides whether a learn pass follows a round with wrong presses. getIntervalMillis and its comment say "ms", but the values 10, 20, 30 and 60 match the second-based timeout menu. Every reader has to translate the names back to their real meaning.

The cause is only naming, so the fix is a rename that keeps behaviour the same. Each field gets a name after the option it stores: octaves, timeout, label visibility, label style and the learn-stage flag. The getter says seconds and keeps the same switch and the same return values, with 0 for any index outside 0..3. I could leave the names alone and add comments instead, but the comments in the menu and in PracticeController already explain the meaning, and they drift from the names. I also reject moving the file to key=value lines. That would need a migration for nothing the user can notice. The positional format stays, with the same order, the same entries.length thresholds of 2, 4, 6 and 7, and the same Boolean.parseBoolean on the seventh line.

While I am in this file I also tidy the locals in getKeySignature and readAll. keysType and keyIndex_ become type and index. The separate double temporaries fold into a single cast. ovr and red become length and read. The logic does not change. keyType 2 still picks 0 or 1 at random, keyIndex 8 still picks 0..7, any other keyType still gives C_Major_Sharps, and readAll keeps the same read, grow and final resize steps.

There are edge cases to keep. A short file sets only whole pairs, so "0\n1\n2" changes only the first two values. A seventh line such as "yes" parses as false. The octaves value can still hold 3 even though the menu skips 2. None of the indices are range-checked on load, and I am not adding checks in a rename.

Because the fields are public, every reader has to follow. The global holder that is still named ClockHolder.clock becomes a settings holder. SettingsMenu changes for selectIndex, onSelected and the learn toggle. PracticeController changes for the learn-pass condition, the key signature and the label display, and its constructor parameter noteCount, which is really an index, gets a matching name. Whatever consumes getIntervalMillis, probably the screensaver timer, still needs a look to confirm it already treats the value as seconds.

The tests should pin the file format and the getter. A round trip of values 1, 3, 2, 8, 0, 2, false must write exactly "1\n3\n2\n8\n0\n2\nfalse" and read each value back. Index 3 must give 60 from the timeout getter. The short-file test should keep checking that only the first pair is set, that the remaining defaults hold, and that "yes" reads as false. The menu test should keep checking the values restored after a restart.